The market-management screen still builds its requests with the old in-house JSON request helper and the in-house RequestParams class. Other screens are moving to the shared JSON post client and the loopj RequestParams type. Because of this the screen no longer lines up with the rest of the networking code and probably won't build once the old helpers are gone. Its three calls need to go through the same client as everywhere else: the goods list, putting a product on or off the shelf, and updating the commission. The parameters, URLs and callbacks should stay the same, so behaviour doesn't change.

Right now this activity makes three POST calls, each through a typed JsonRequest with its nested ResultCallback. The first fetches the user's market goods list with the page as "p". The second sends "gid", "status" and "commission_rate" to groundingUrl. The third sends "commission_rate_total" and "market_status" to updateCommissionUrl. All three build their parameters with an in-house RequestParams. Other screens are being moved to JsonPostClient and com.loopj.android.http.RequestParams, including the supplier shop activity and the real-name screen. This one has to follow, or it stays tied to helpers that are on their way out.

The narrowest fix is a rename at each call site. I swap the two imports, then replace JsonRequest with JsonPostClient in the declaration, the constructor and the anonymous ResultCallback. JsonPostClient probably takes the same (context, Class) constructor and the same post(url, params, callback) shape. The supplier shop screen already calls it that way, and the goods fragment does too. So the onSuccess bodies, including the loadingDialog handling and the check for code 10000, stay as they are. I could import the nested ResultCallback directly, as the supplier shop screen does. I'll keep the qualified JsonPostClient.ResultCallback form to match how this file already writes it.

The main thing to check is parameter typing. Only one put here is built as a string, ""+page. But gid, status, scale and commission are variables, and I should confirm that each one matches a loopj put overload. loopj has overloads for String, int, long and Object, and for files, so an unusual type could resolve to a different overload than before. The real-name screen had to change putFile to put, which hints the two APIs are not identical. Nothing in this file uses files, though. I also need to check any other callback methods this activity overrides, such as failure handlers, against what JsonPostClient.ResultCallback declares.

For testing, the compiler is the first check. Beyond that, each of the three requests should still hit the same URL with the same field names and values. Success should still update the list or the dialog state the way it does now. A paged load should send the right "p", and a shelf toggle should send the chosen gid and status.